Analytics calls are spread across several overlapping helper entry points: plain `log`, `logEvent` with and without a parameter map, and `sendLog`. Callers mix them freely, and the two-argument forms hide whatever the extra boolean flag defaults to. That makes it hard to tell how an event is recorded, and hard to change the logging layer without missing a call site. We want one clear way to record an event with no data, and one to record an event with parameters and an explicit flag. Every existing event should keep its id, parameters and behaviour.

In the math daily section picker, every analytics call currently goes through `BoxLogUtils.log`. Most are bare event ids, fired on section toggle ("600108"), the back button ("600104"), the right title button ("600105"), book switching ("600106"), the confirm-exit dialog ("600110", "600111", "600112"), the next step ("600109"), and the source-specific ids "hzxx163", "hzxx189" and "hzxx232". One call carries data. `mathQuestionBankLog` builds a map with term, section JSON and a timestamp and sends it under a dynamic id `leve`, using the two-argument `log(leve, hashMap)`.

The trouble is the helper's surface, not this fragment. Across the codebase the same intent is spelled as `log(id)`, `logEvent(id)`, `log(id, map)`, `log(id, map, flag)`, `logEvent(id, map)`, `logEvent(id, map, flag)` and `sendLog(id, map, flag)`. Nobody reading a call site can tell which overloads differ in behaviour, or what the two-argument forms pass for the boolean. I want two spellings only. `logEvent(id)` covers id-only events, and `logEventWithParams(id, map, flag)` covers events with data, with the flag always written at the call site. A separate name for the parameterised form is better than keeping `logEvent` overloaded. The plain `logEvent(id)` stays for the common case, and the longer name makes it obvious when a map and flag are involved, so `logEvent` with a map can be retired instead of living beside the new form.

For this file, each bare `log("...")` becomes `logEvent("...")` with the id unchanged. The one parameterised call becomes `logEventWithParams(leve, hashMap, false)`. Choosing `false` is the delicate part. I need to confirm in `BoxLogUtils` what the old two-argument `log` passed for the flag. Other two-argument callers being converted, such as "jxgt16" and "600186", also get `false`, which suggests that was the default. I still want to read the helper rather than infer it. Callers that already passed a flag, like "tbmini" and "600255" with `true`, keep their value as written.

The rest of the project has to move together. That covers the English paper picker, homework analysis detail, the join/create class dialog (including its two `sendLog` calls), assign type selection, the activities list, recommended homework detail, and further callers. Some of them pass a `null` map ("600293", "ch01"), so `logEventWithParams` must accept `null` the way the old overloads did. The nested `AssignHomeworkLog` helper is a separate API. In assign type selection its `logEvent("919")` becomes `log("919")`, so I must not sweep it up with a blind rename of `BoxLogUtils.log`. I also need to confirm that nothing else in the project still calls the old overloads before any of them are removed.

One edge case is in `mathQuestionBankLog`. `leve` is assigned per `mAssignType` branch, and only the -3 branch ("md2d") is certain here, where it also fires "hzxx276". Whatever `leve` holds for unmatched types is passed through unchanged. The new call neither fixes nor worsens that, but it is worth a look.

A test should pin down that each interaction still emits the same event id, and that `mathQuestionBankLog` sends the same term, section and time keys under `leve` with the flag `false`. Dismissing the confirm dialog with which == 0 should emit "600111" and finish. Any other choice should emit "600112" only. With a recording fake behind `BoxLogUtils`, asserting the id, map contents and flag for each path covers what could silently drift.